The My Exchanges list shows every ticket on the account, plain returns included. Each row reads like a refund, with "Refund amount" and "Refund mode", even though an exchange refunds nothing; it should show the new size instead. My Returns lists exchanges as well. The return detail screen leaves out the pickup address, and size is blank wherever it is shown. Each list should hold only its own kind of ticket, and each row should describe it truthfully. Once a return reason is picked in the return flow, the screen should show that reason in the words the user chose.

Both tabs run on MyReturnListFragment, and createRequest asks CacheRouter.store for a page using only the offset and the command key. That call reaches OrderApiService.fetchMyReturnList, which builds the JSON with the "get…" flags and nothing about the kind of ticket. The server therefore cannot tell the two tabs apart and returns everything to both. MyReturnListAdapter also hard-codes the refund amount and refund mode rows. In OptionValue, getSize and getPickupAddress return private fields that nothing seems to fill, so they probably come back null. That is why the detail screen has no address and size is empty.

The fix is to have the fragment read a "reqTicketType" argument: 1 means exchanges, and 0 is the default when no arguments are given. That value travels through CacheRouter.store and fetchMyReturnList into the request body. Filtering on the client is tempting, but paging stops at returnResponse.getQuantity(), a count the server computes over whatever it returned, so a filtered page would disagree with it. I would rather change the three-argument store to take an int than add another overload next to the String-tag version. That way every caller has to choose a kind, and none of them silently keeps the old behaviour. The exchange tab's launcher needs to pass 1, which is still to be checked. The adapter gets an exchanges flag: for exchanges it shows "New size" with item.getSize() and hides the refund mode rows. In OptionValue, the two getters return what ReturnsListParser actually fills, product and inventoryLabel, and the unused fields go.

The return-reason screen should show the chosen reason text once a result comes back. That probably sits in files I still need to look at.

The test should check four things. The exchange list contains "EXCHANGE PLACED\nNew size\n" followed by the other size's label, no "Refund", and not the id of a plain return created on the order's second item. The return list contains that plain return and not the exchange's returnId. The return detail shows "12 Lake View Road". The pick screen shows "Tight at the chest" before the user confirms.